The account screens turn server error replies into text through several overlapping helpers, so the same result code can read differently from screen to screen. Rebinding an account should word its failures the same way as the other SMS and login flows.

Right now RebindAccountViewModel words a failed reply by calling buildLoginErrorMessage with the bean's resultCode and message and no type. Without a bean it falls back to ErrorMessages.getErrorMessage on the throwable, and with neither it posts an empty string. The other account view models are moving to getSmsErrorMessage as well: ResetPassword with type 4, the password and organizational logins with type 6 and the renamed minutes and countTimes arguments, and certification and auth-code checking in place of getApiErrorMessage. So this file only needs its import and the one call switched, with the same two arguments and still no type.

The password login sites add a fallback to "" after the call, which suggests getSmsErrorMessage can return null. Here the bean branch feeds straight into errorMessage, so I still need to check whether a null can now reach whatever consumes errorMessage. The existing comment already says observers must tolerate empty text. A test should pin down that a reply bean with a known resultCode gives the same wording as the other SMS flows. It should also confirm that the throwable and empty-string branches are unchanged.